The shared MusicPlayer is held in a field named "gameState" in the MIDlet and in the splash canvas, and is passed around under that name. It holds no game state; it only plays music. That misleads anyone reading or testing the code. The name should say what the object is, everywhere it is stored, passed or read, with no change in behaviour.

Today THMIDlet builds one MusicPlayer, stores it in a final field called gameState, and passes it to MainMenu, SplashCanvas and GameScreen. SplashCanvas keeps it in its own gameState field and exposes it through the static accessor getGameState, which SplashTask uses to play "/start.mid" when the splash is shown. The name probably comes from an earlier role of the object; the type and the field comment in THMIDlet ("Music player shared by the screens") already say what it really is. I could add a comment next to the old name, but renaming is cheap and clearer, so I'll use "music" throughout.

In SplashCanvas I rename the field, the constructor parameter and its assignment, and the static accessor, which becomes getMusic. SplashTask must then call getMusic. In THMIDlet I rename the field and each place it is passed to a constructor. MusicTest reads the MIDlet field by reflection using the string "gameState", so the compiler won't catch it; that string has to become "music" too. I should search for any other reflective or string use of the old name, including in MainMenu and GameScreen, because a missed one only fails at run time. The existing test, once updated, should still confirm that the field can be found and holds the shared player.